The shop cart test only proves that tapping a row opens the goods page. It says nothing about the 结算 (checkout) button. In a real cart the button must stay visible below the list and must work when only some items are ticked. Today a broken or hidden checkout button could ship without any test failing. We want the cart test to show that, with a mixed selection, tapping 结算 sends the settle request to the server.

The ShopCartActivity test serves a cart with one section holding a single checked sku, 保温杯. It lays out the content and taps the goods name, which opens GoodsActivity with g1. It never touches the checkout view, even though a `checkout` reference is already in scope later in the test. A one-item cart that is all checked is too easy a case. It does not show that the footer stays on the screen with more than one row. It also does not show that checkout works when the selection is partial.

I will add a second sku, 水杯 (g2), with checkType 0 to the same section. This leaves one item checked and one not, while selectedAllCount stays at 1. After the existing goods-name tap, I tap `checkout` with Finger against the laid-out content and settle. Then I assert that server.paths contains "POST /pay/orderSettlement". I use Finger.tap rather than performClick on purpose. Finger.tap probably checks that the point is really on screen and reaches the view, and that is the regression I care about. Whether the activity refuses to settle with nothing selected, or how it handles the unchecked item in the request body, is beyond this test and still needs a look. The layout or activity may need adjusting if the button turns out to be pushed off screen by the longer list.